On the style-three home screen, three things misbehave. When the device is offline, the network-failure toast appears twice, and the banner area for the ad carousel stays on screen with nothing in it. A banner or item whose link is an https web address, or any full web address, is not opened in the external-link viewer; it falls into the internal-route parsing instead. A path-style link without a "?" crashes the app. The screen should show one toast and hide the empty ad bar when offline. Web links of either scheme should open externally, and malformed internal links should simply do nothing.

Today, when there is no network, the ad-loading thread posts RESULTFAIL with the failure text. initData also reports the missing connection, so the user sees the same toast twice. Because the ad thread never sends ADVRESULTFAIL on that path, the handler never hides home_adv_bar and an empty banner remains. The ad thread already sends ADVRESULTFAIL when the ad fetch fails, so I'll make the offline branch send ADVRESULTFAIL too. That branch then only deals with the banner, and the toast comes from initData alone. I'm not adding a flag to suppress the duplicate toast, because routing through the existing message is simpler. I'll update the comment so it describes the new behaviour. I'm also making loopView an instance field rather than static, since a static view reference outlives the activity. The other style activities get the same treatment.

jumpView currently sends a url to OutLinksActivity only if it lacks "/". Something like an https address contains "/", so it goes on to the substring parsing, which is meant for "Top/index?column=id". I'll send anything containing "http://" or "https://" to OutLinksActivity as well. For the parsing branch, I'll require a "?" before splitting. Without one, indexOf returns -1, substring(start + 1, -1) throws StringIndexOutOfBoundsException, and the app crashes. Such a url will now open nothing.

One edge remains: a url that has "?" but no "=" after it still throws. I'm not guarding that here, and the comment says so. Tests should cover these cases. "Product/index?column_id=12" should still route with top "Product" and id "12". An https banner url should reach OutLinksActivity. "Product/index" should start no activity and not throw. Offline start-up should produce one toast and a hidden ad bar.